The row binding lambdas for the personal profile screen are hard to read. Their two parameters are called `item` and `position`, but `item` is the inflated row view and `position` is the row's label text, not an index. The `when` blocks that compare `position` against string resources look like a bug to anyone reading them, and invite "fixes" that would break row matching. Please give these parameters names that say what they hold, in both the base-info and auth-info lists, without changing how any row looks or behaves.

The base-info list builds its adapter with `CommonAdapter(R.layout.item_my_personal, baseInfoList) { item, position -> ... }`, and the auth-info list does the same with `authInfoList`. In both, `position` is assigned straight to the `tvType` text. In the base-info lambda it is also the subject of two `when` blocks whose branches are `getString(R.string.personal_header)`, `personal_nickname`, `personal_sex` and so on. So the second parameter is a label string, probably the list element itself, and `item` is the row's root view, used for every `findViewById` call. The comment above the adapter already says rows are identified by their label text, not by index, yet the parameter name says the opposite.

The cause is naming, nothing deeper. A reader who sees `when (position)` matched against strings will think an index is being compared to text, or will try to switch the matching to indices. The comment warns that reordering the list is allowed, so that switch would silently bind the wrong values. I rename the parameters to `itemView` and `label`. `itemView` is the usual name for a bound row view, and it frees `item` from suggesting a data element. `label` matches the wording of the existing comment about label text.

I could instead change how rows are keyed, for example with an enum or with indices, so the `when` matches something sturdier than display text. That is a real redesign. It would touch `baseInfoList`'s construction and possibly `CommonAdapter`, and it changes behavior, which is not what is being asked for. A rename keeps every branch, every `getString` comparison and every click target exactly as it is, so the risk is confined to missing an occurrence. The compiler will catch any leftover reference to `item` or `position` inside the lambdas, because those names no longer exist there.

All occurrences have to move together. That means the `tvType` text, the `ivHeader` reset to `View.GONE` and its later `View.VISIBLE`, the Glide `.into(...)` target, every `tvValue` write for nickname, sex, birthday, introduce, industry, job name and school name, and the `rlRoot` click listener. In the click listener the `when` subject changes too, along with the field captures for `ivHeader`, `tvSex`, `tvBirthday` and `tvIndustry`. Those fields keep the tapped row's views so the picker, upload, bus and `refreshData()` callbacks can update them, so they must still point at the same `itemView` lookups. The auth-info lambda only sets `tvType`, so it needs just the two parameter renames. Elsewhere in the same cleanup, similar vague locals get renamed to `industryName` and `provinceName`. Those changes are independent of this file.

Edge cases are the same before and after, since nothing but the names changes. Recycled rows still hide `ivHeader` first. An empty avatar still skips the Glide load. The industry branch still sets text only when an id matches. Matching still depends on each label being distinct and equal to one of the `getString` results. I am not shadowing anything: inside the lambda no outer `label` or `itemView` seems to be used, though I should confirm there is no activity property of either name that a branch relied on.

A test, or a manual pass, should confirm that each base-info row still shows its label and the right value. The avatar should appear only on the header row, and tapping header, sex, birthday and industry should open the matching picker or screen and update that same row afterwards. The auth-info list should still show its labels.